The account deletion test in VucAccountTest is flaky. After tapping delete account, it waits only until the navigation destination becomes deletionConfirmFragment. It then asserts that the confirmation text is shown, but that text can still be missing. The test should pass reliably and still check that the confirmation screen really appears.

Right now the test clicks the delete menu item and the dialog's delete button. It waits until nav.currentDestination is deletionConfirmFragment, then asserts that destination again and asserts that account_delete_confirm is shown. The trouble is that the nav controller updates its destination at once. The fragment's view arrives later, with the fragment transaction. So findViewById can return null, or the view may not be shown yet, when the assertTrue runs. Waiting only on the destination doesn't cover what the test actually checks.

I'll fold both conditions into the one waitFor. The destination must be deletionConfirmFragment and the confirmation TextView must exist and be shown. The lookup uses a safe call compared with true, so a missing view counts as not ready rather than throwing. That makes the separate assertEquals and assertTrue redundant, and their imports go too. The test still pins down both the destination and the visible confirmation. It now relies on waitFor failing when the condition never holds, which is probably what waitFor does, though that still needs a look.